The budget-control DI definitions are written against Koin's `DefinitionParameters` type in their `Function2<Scope, ..., T>` signatures and `invoke` parameters. The newer Koin API calls this type `ParametersHolder`. These factories should compile and keep working on that API without any change to what they build.

Every factory object in this DI package, including BudgetControlRegularExpensesViewModelFactory, implements `Function2<Scope, DefinitionParameters, T>`. Each one imports `org.koin.core.parameter.DefinitionParameters` and takes it as the second `invoke` argument. On the Koin API where the holder type is `org.koin.core.parameter.ParametersHolder`, that import and signature no longer line up with a definition lambda. The fix is the same in every file: swap the import and the type in both the supertype and the override. None of the bodies shown here read the parameters, so only the type name changes.

I could add a typealias to bridge the old name, but renaming directly keeps the factories matching Koin's own type. The sibling factories (IncomeService, the use-case definitions, the data stores) get the same edit so the package stays consistent. I should still check other modules for `DefinitionParameters` references. To test this, the Koin module graph should verify and resolve the view model end to end.